The thin progress bar that both tiny-progress layouts draw over their content lives in a class called `aa` in `android.support.v4.widget`. The name says nothing about what the class does, so readers cannot tell what it is. It should carry a descriptive name, and its behaviour should not change.

The helper class `aa` draws the thin animated bar. Its doc comment describes coloured circles that grow from the centre and a clear circle that wipes the bar away. It takes the parent `View` in its constructor. `FrameLayoutWithTinyProgress` and `RelativeLayoutWithTinyProgress` each hold one in a `progress` field, expose it through `getProgress()`, build it with `new aa(this)`, and call `setColorScheme` with the thin colour resources. I plan to rename the class to `SwipeProgressBar`, which matches what the doc comment says it does, rather than wrap it in an alias. Every reference has to move with it: the class declaration, its constructor, the import in the frame layout, and the fully qualified uses in the relative layout.

The public return type of `getProgress()` changes in both layouts, so any other callers need a look. A search for leftover `aa` references across the project should settle that. No logic changes. Since this is a pure rename, a successful compile plus a check that both layouts still draw and animate the bar is enough.